The add-car screen never lists the cars the user has saved. Stored cars are loaded, but nothing appears on screen, so there is nothing to tap to open the editor. The saved cars should be listed, should refresh when the user comes back to the screen, and should open the edit screen when tapped.

In ZyAddCarActivity the setup fills carAdapter.entities from carList and then configures the item-click lambda on the same adapter. The adapter is never attached to the RecyclerView with id rv_car, though. So the data and the click handling exist, but nothing is drawn, and no row can be clicked. The smallest fix is to look up rv_car with findViewById right after entities is assigned and call setAdapter with the adapter. This keeps the existing adapter and its click wiring unchanged. I am not adding a second adapter or moving the list logic anywhere else. The layout manager is probably set in XML, and I still need to confirm that.

A test should store one car in the car_message_list pref and launch the screen. It should then check that one row shows the right brand and type. Tapping the row's ll_content should open ZyEditCarActivity carrying the car's id, type, brand and image. Finally the test should store two cars, restart the activity, and expect two rows. That confirms the list reloads on return, which the restart path should already handle.